The buffered profile cache loses or corrupts entries when lookups overlap. Profile requests finish on worker threads and write into the shared cache while other threads search or prune it, and nothing coordinates that access. Also, two profiles cached within the same millisecond collide, so the second silently replaces the first. As a result a player already looked up can be fetched again, or a prune can fail partway through. The cache should stay consistent under concurrent use and keep every profile that was added.

The cache is a static LinkedHashMap keyed by the time in milliseconds each profile was added, so iteration runs oldest first. exists and getProfile walk the values, reload walks the key set with an iterator and removes stale entries, and remove and add modify the map. A LinkedHashMap is not safe for concurrent modification. Because lookups complete on worker threads and call add from there, a write can land while another thread is iterating in getProfile or reload. That probably shows up as a ConcurrentModificationException or as a missed entry. add keys by System.currentTimeMillis(), so two results arriving in the same millisecond overwrite each other.

I want to keep the insertion-ordered map and its time keys, because reload depends on comparing each key against the current time. So I'll make every static method that touches list synchronized on the class. I considered ConcurrentHashMap, but it would lose the ordering. A synchronizedMap wrapper would still need manual locking around each iteration, so locking the methods is simpler. For the key collision, add bumps the timestamp forward until it finds a free key. That shifts the entry's age by at most a few milliseconds, which doesn't matter for a one-minute expiry. I'll also note on the field that it must only be used inside these methods. The field stays public, though, so callers elsewhere that touch list directly still need a look.

getProfile can call back immediately while holding the lock. I need to check that callbacks don't block on another thread that needs the cache. A test should add two profiles in quick succession and assert that both can be found. Ideally it should also run add and reload concurrently without any exception.